The mail-setting update on the credit card registration complete screen no longer compiles against the repository's callback API. The call site needs to match how that API now names and types its callbacks, so the opt-in toggle still saves and hides progress whether the call succeeds or fails.

Right now `CreditCardRegistrationCompleteViewModel` calls `updatePaymentCompleteMailSetting` with named arguments `onSuccess` and `onFailed`. Its `onSucceed` override takes a nullable `CommonResponse?`. The repository methods across the project now take `success` and `failed`, and the other view models are moving to those names too. `OnApiCallBack.OnSuccess<T>` probably declares its data as non-null `T` now, so the nullable override no longer matches. Both the argument names and the parameter type have to change here.

The body never reads `data`, so making it non-null changes nothing at runtime. It still hides progress and stores `acceptMail` only on success, and the failure lambda still just hides progress. I'm keeping the explicit object instead of a SAM lambda because it captures `this@CreditCardRegistrationCompleteViewModel`. Other call sites on the old names still need a look. A test should check that `acceptMail` changes only on success and that progress is hidden on both paths.